In the word spelling fragment, the field holding the host activity's spelling listener is called `mOnSpellBundleDataChange3Listener`. The stray "3" makes the name confusing and inconsistent with the `OnSpellDataChangeListener` type it holds. It should read cleanly, with no change in behaviour.

WordSpellFragment keeps an `OnSpellDataChangeListener` in a public field named `mOnSpellBundleDataChange3Listener`. It assigns the field by casting `getActivity()` during setup. In the answer handler it calls `OnSpellDataChanged(wordArrayList)`, but only when the answer is fully correct. The "3" is unclear and tells a reader nothing, so I am renaming the field to `mOnSpellBundleDataChangeListener`. I considered adding a second, better-named field or an accessor, but that would leave two names for one thing. A plain rename is the least confusing.

The cast and its ClassCastException risk stay as they are, and so does the rule that only correct answers notify the host. Because the field is public, other classes in the project might read or write it. I still need to search for the old name before I am done, or the build breaks. I am not adding a test. The check is that the project compiles and that a correct spelling still reaches the activity's `OnSpellDataChanged`.